When the beauty panel returns, the set container detects that the saved style, or its saved HD level, differs from its cache. It then needs to re-apply that style, but nothing on the beauty data support object does this. Until it exists, a style changed elsewhere is not restored to the stream.

The set container compares BeautyConfigStore.getLastStyleNew() with mCache.styleKey. In HD mode it also compares the saved progress with the cached face level. Either mismatch calls BeautyDataSupport.loadBeautyGroupType(mCache.styleInfo), which has to be supplied here. The style info can be null, so a null style should simply do nothing. For a real style, I apply it through BeautyStyleHelper.applyStyleInfo, which sets its algorithms, filter and makeup. Then BeautyStyleHelper.getBeautyValues pushes the face values to the stream.

The level comes from BeautyConfigStore.getProgressOrDefault(styleInfo), not the cached level. The cached level is what has gone stale. I pass that level for both level arguments. I don't rebuild the per-key maps by hand, because the existing helper path keeps this consistent with normal selection. It should be @JvmStatic so Java callers can reach it.

Tests should check that a null style causes no calls. They should also check that a style is applied, and its values sent, at the saved or default level.